The scrolling and snapping code declares and compares layout orientation with its own ScrollOrientation type, separate from Compose's standard androidx.compose.foundation.gestures.Orientation. It should use the standard Orientation everywhere, so orientation values pass between components without a mismatch and there is one definition of the axis.

In ObjectHolder, the viewport calculation checks whether the LayoutSnapshot's orientation equals ScrollOrientation.Vertical. If so, it takes the low 32 bits of the packed viewportSize(); otherwise it takes the high 32 bits. The same check on ScrollOrientation appears in ScrollSnapFling, OrientedScrollItem, LayoutMeasurer, LazyListBeyondBounds, SerializationErrors.applyLayout and a ComposeLambdaDispatcher case. Having a parallel enum means values can't flow between this code and anything that expects Compose's Orientation, so I'm moving the whole set over together.

Here I only swap the comparison to androidx.compose.foundation.gestures.Orientation.Vertical, written fully qualified. A bare Orientation could clash with another type of the same name, and a qualified reference avoids import churn. The masking, the shift and the Vertical-vs-other split stay exactly as they are. The orientation field on LayoutSnapshot has to change type too, or the comparison won't compile. I'll probably need to check other readers of that field as well. A test should pin down that a vertical layout yields the low half and a horizontal layout yields the high half of the packed viewport size.